Serializing an incident VTG user options request fails with a NullPointerException when latch, listenOnly or rxMute has not been set. An unset flag should instead be sent as false. That lets callers fill in only the options they care about, and it should match how the other IPICS request objects handle unset Boolean flags.

In fillXML, each of the three flags is written through a comparison like `_latch == true`. These fields are evidently Boolean wrappers, and that comparison unboxes them, so a null value throws a NullPointerException in the middle of building the request. A sibling class has a comment saying all flags "must all be set first", which is the same trap. The string ids work differently: they go through String.valueOf and come out as the text "null" without failing. I'm not changing that here. I'm replacing each flag test with Boolean.TRUE.equals(field), which returns true only for a non-null true and gives false for both null and false. I could add null guards or default the fields in the constructor, but that still leaves the unboxing in place, and a Parcelable round-trip could probably still produce nulls.

The same pattern shows up in setVtgUserOptions, setIncidentVtgOptions (except rxMute, which there is sent via String.valueOf), setVtgOptions, the camera and video autoDelete requests, and the user audio and listener status requests. I'll fix all of them and update the comments that told callers to set the flags first. A test should serialize with each flag null, true and false and check the output reads "false", "true" and "false".